The pull-to-refresh listeners override callbacks named a and b, and some still extend a base class called m. No one can tell which callback is the refresh and which is load-more. The refresh and load-more callbacks need readable names so the listeners are understandable and safe to edit.

MessageRefreshListener2 overrides a(), which resets fragment.pageIndex to 1, clears fragment.messages and calls fragment.loadNotices(). It also overrides b(), which calls super.b() and then loadNotices() again with the current page. Only the comments tell the reader that a is pull-to-refresh and b is load-more. I am renaming these to onRefresh and onRefreshLoadMore on MaterialRefreshListener. Adding readable wrapper methods would leave two names for each callback, so I am not doing that. The super call in the load-more path has to follow the rename, or it will point at a method that no longer exists.

The rename only works if MaterialRefreshListener declares these names. Every listener has to switch in the same change. That includes the product, bill, recommend-record and redeem listeners, and any that still extend m. Otherwise @Override breaks the build. The call sites inside MaterialRefreshLayout also need a look. A test should check two things. A pull-down must reset the page to 1 and clear the list. Load-more must append the next page and keep the page index.